The Kotlin utility code carries a pile of compiler and IDE warnings that make real problems hard to spot. Examples are throwaway locals that are assigned and immediately returned, a null check on a value declared non-null, a redundant fully qualified call, and stray semicolons. The wanted result is helper functions that read cleanly and compile without these redundancy warnings. Behaviour and return values must stay exactly as they are.

In this file, getCountryCode and getStatusBarByTop each copy a value into a local and then return that local, so I can return locale.country and frame.top directly. invokeAsync declares result as a non-null String by falling back to an empty string with the elvis operator. That makes the `result != null` test dead code, and the compiler flags it. Only isNotEmpty() is needed, and the success and failure paths stay the same. The call there is fully qualified as com.jaldavio.common.httpGet. It probably resolves to the same top-level function as a plain httpGet call, but I should confirm that nothing else named httpGet is in scope before I shorten it. getDoubleForKey reassigns two vars with trailing semicolons. I can collapse it to one expression: read the float for the key, passing defaultValue.toFloat() as the default, then widen the result to Double. The Float rounding is unchanged, so 0.1 still reads back as 0.10000000149011612, and the comment should stay.

I prefer plain inlining to restructuring because this is meant to be a warning-only cleanup with no change in meaning. The same kind of tidying goes through the sibling classes: redundant `!!`, unnecessary casts and locals that are used once. Tests should pin down behaviour. invokeAsync should call onFailure for an empty or null response and onSuccess otherwise. getDoubleForKey should return the stored value at Float precision, and the default when the key is absent.